The theme provider entry points for colors, shapes and dimens are hard to read and maintain. The `Provide` methods call their parameters `function2` and `i`, and the dimens provider also uses a local named `i2`, so nothing says which is the composable content and which are the change flags. I want these named for what they mean, with no change in behavior, so the skip and restart logic can be followed and reviewed.

In `AppColorsProvider.Provide`, the content lambda is `function2` and the incoming flag int is `i`. That int is masked with 112 before it goes on to `CompositionLocalKt.a`, and it is replayed as `i | 1` in the restart lambda. The null check already uses the "content" message, so the intended name is known. I'm renaming these to `content` and `changed` only. Every use in the method gets the new name: the `Intrinsics.f` check, the `(changed & 112) | 8` argument and the recursive restart call. The captured variables inside the restart lambda have to follow too, or it won't compile. The ordering, masks and constants stay exactly as they are.

I'm doing the same in `ShapesProvider` and `DimensProvider` so the three stay parallel. The dimens one also renames `i2` to `dirty`, and its comments about the 91/18 skip check and the "computed flags" wording have to follow the new names. I'm not changing any logic or signatures beyond parameter names. Java callers pass arguments by position, so nothing outside breaks. Any Kotlin callers that use named arguments probably need a look. For tests, an existing composition test for each provider should still pass. It should check that content receives the provided value, and that a restart re-invokes with bit 1 set without losing the remembered value.